The red packet list screen works, but parts of its code are hard to follow. A static boolean that gates refreshes is named `boo`, which says nothing about its purpose. The header title variable is misleadingly called `positionHeaderTitle`. `getView` allocates a view holder it never uses, and the append branch of the record list has statements whose results are thrown away. I want this cleaned up so the refresh logic reads clearly and the dead code is gone. The screen's behaviour must stay exactly as it is today, because anyone touching the paging code needs to understand it at a glance.

Right now HbListActivity keeps a static boolean `boo`, initialised to true. The handler passes it into `flushHbData` or `flushDataList` depending on `msg.what`, then sets it to false. The network callback sets it back to true just before sending message 0. Inside `flushDataList`, message 1 replaces `dataList` only when the flag is true, and message 2 appends only when it is true. `flushHbData` takes the flag as a parameter but, as the class comment says, ignores it, so every message 0 refreshes the grid. The flag marks that fresh data is waiting to be applied. A name like `flushPending` states that directly, so I'm using it for the field and for both method parameters.

I'm keeping the parameter name the same as the field on purpose. Inside the two flush methods the parameter shadows the static field, exactly as `boo` did before. The methods therefore read the value the handler passed in, not the field, and renaming both together keeps that binding identical. I'm not making the methods read the field directly or dropping the unused parameter from `flushHbData`. Either would change signatures or make the data flow less explicit, and this should stay a rename with no change in behaviour. The comment above the field still describes the flag accurately, so it can stay.

The remaining pieces are dead code. `getView` creates a new `HbViewHolder` on every call. Before deleting it I'll check that nothing further down in `getView` reads the local, though it appears to be a leftover. In the message 2 branch, `dataListTmp.size();` discards its result and `int tmpSize=limit;` declares a local that is never read. Removing both leaves the append path unchanged: add `dataListTmp` to `dataList`, clear `dataListTmp`, hand the list to the adapter. `positionHeaderTitle` in `initView` has nothing to do with positions, so `headerTitle` fits better. It is only used to set the "红包雨" text.

This is a single-file change, but `boo` is static and not private to a method. I'll search the project to confirm no other class refers to `HbListActivity.boo`. It is declared private, so the compiler will catch any stray reference anyway. GoodsList has its own flag, and I'm leaving it alone.

The behaviour a test should lock down is the gating sequence. A message 1 arriving while the flag is true replaces the record list, and one arriving while it is false leaves `dataList` untouched. A message 2 appends only when the flag is true, and when `dataListTmp` is empty it just re-sets the adapter list. Message 0 always refreshes `hbDataList` whatever the flag's value. After the success callback sets the flag and sends message 0, the next message 1 or 2 should see it already cleared by the message 0 handling. Those outcomes should be identical before and after the cleanup.